This file still imports ConstraintTrackingWorker and SideSheetBehavior from the AndroidX WorkManager and Material libraries. The project now keeps its own versions of both classes, and this file should refer to those. It matters because otherwise constraint tracking and side-sheet settle handling run different code in different places.

Right now the file takes ConstraintTrackingWorker from androidx.work.impl.workers and SideSheetBehavior from com.google.android.material.sidesheet. The project has its own versions. app.workers.ConstraintTrackingWorker holds its state in fields a, b, e, f, g, h and i, and onConstraintsUnmet sets g while holding the lock f. app.bouncer.ConstraintHelper.startTracking calls that method and expects the project's class. app.drag.SideSheetBehavior exposes i, h, r(int) and STATE_SETTLING. The fix is to point both imports at these classes. Keeping the library imports and adapting between the two types would mean bridging classes whose members do not match.

The project's classes are much smaller than the library ones. So every member this file uses on either type must exist there: the fields i and h and the method r on the sheet behavior, and the worker's fields and onConstraintsUnmet. I still need to read through the usages to confirm that. A test should check that settling calls r with the settled state, and that a constraint loss sets g.